The delete-account OTP countdown timer, like the register OTP timer, still formats its per-second countdown through a generic formatting helper that takes an argument array and a count. It should set the countdown text directly from the otp_count_down string. It should also use the toolbar's property-style leading setter and the renamed back-press callback. The point is to keep these OTP timers consistent with each other and to drop the old helper dependency, with no visible change to the countdown.

The timer ticks every 0x3E8 ms over 0x493E0 ms. On each tick, onTick divides millisUntilFinished by 1000, truncating to whole seconds. It then hands that value to StringFormatter.format together with an argument count of 1, the otp_count_down template and the countDownText view. In onFinish it calls setLeading(AppToolbar.Leading.BACK) on the toolbar. It then registers a BackPressCallback on the activity's dispatcher, with the fragment as lifecycle owner, and only when an activity exists. The register timer is moving to a plain template.format(seconds) assignment, so this one should match. Once both timers stop calling it, the StringFormatter import here can go. Assigning the text directly is simpler than the array-plus-count call, and it needs no extra helper.

For onFinish, I set toolbar.leading through the property rather than the setter method. I swap in DeleteAccountBackCallback, which probably needs to exist as its own class taking the fragment. The rest stays as it is: the null-activity skip and the fragment passed as lifecycle owner, so the callback goes away when the fragment is destroyed. I should check that otp_count_down has a single integer placeholder that String.format accepts. A test should pin the truncation, for example 59,800 ms shows 59. After onFinish, the leading should be BACK and a back callback should be registered when an activity is present.